The settings menu on the Me tab offers three entries: font size, the user handbook, and backing up the configuration. None of them is covered by a test, and the backup path is tied to hard-coded locations. Backup writes to a fixed "/sdcard" folder and reads app data from a fixed "/data/data" path. It also reports success even when the copy fails. I want the three entries checked end to end. Backup should land under the device's real external storage directory, and a failed copy should be reported as a failure. Users rely on these entries working.

Today `BackupManager` builds `appDataPath` by joining "/data/data/" with the package name. When storage is mounted it hard-codes `backupRootPath` to "/sdcard/prescriptionm/backup". Both assume a device layout that is probably absent under Robolectric and not guaranteed on real devices. `copyWithToast` shows the right toast, but it returns true whatever `FileUtils.copy` reports, so callers cannot tell that a backup or restore failed. I will take the data directory from `packageInfo.applicationInfo.dataDir` and the backup root from `Environment.getExternalStorageDirectory()`. `copyWithToast` will return the actual copy result.

Another option is to keep the literal paths and special-case them in tests. That would hide the real bug, because the toast text a user sees includes the path. Deriving the path from `Environment` lets the test expect exactly "备份配置文件成功:" + the external storage directory + "/prescriptionm/backup/shared_prefs". `FileUtils.copy` needs to return false when the source is not a folder or a file fails to copy, so a missing backup shows "恢复数据库文件失败" and the restore reports false. The non-mounted branch still uses its fallback root and the "no SD card" toast. I leave it as is, and the test mounts storage through `ShadowEnvironment` first.

In the Me fragment test I sign in, show the Me tab, and click `setting_btn` to open the settings list dialog. Item 2 should bring up a dialog that contains `seek_bar`. I must idle the main looper before looking, since the dialog probably shows asynchronously. Item 3 should start `HandBookActivity`, which I check through the next started activity on the host. Item 4 should trigger the shared-prefs backup and leave the success toast with the derived path. I reopen the settings dialog before each pick because choosing an item probably dismisses it. The unused `android.app.Activity` import can go.

Other tests give each piece deeper coverage. One checks that a confirmed font scale of 1.2 is stored and applied to the open activity's configuration. One checks that the handbook loads the bundled asset page and that the page contains "使用手册". Another backs up the database, inserts a second patient, restores, and expects a single patient again. The last one checks that restoring with no backup returns false with the failure toast.